The app-open ad shown when the app returns to the foreground runs on its own ad class, separate from the shared full-screen ad slot. Because of that it does not follow the slot's rules. A loaded ad should count as usable for only four hours. A stale ad should be dropped when it is due to show rather than shown. A user without ads should load nothing. The foreground manager should run on the shared slot so that these rules hold here too, and so that "ready" means an ad that may really be shown.

The manager keeps an `AppOpenAdImpl` that it builds from the application in `init`. It does this only when `AdConfig.isEnabled()` and `AdState.isReady()` both hold. `loadOrShowAd` releases the ad with `release(application)` and nulls it in two cases: when the ad state is not ready, or when ads are disabled while an activity is current. On each allowed resume the manager calls `preload(activity)`. `isReady()` only reads the ad's `loaded` flag, so an ad loaded hours ago still reports ready.

The shared slot, `BaseAppOpenAd` on top of `FullScreenAd`, already has the behaviour I want. Its `isReady()` accounts for the load time. Its `show` drops a stale ad, and its load is blocked for ad-free users through `isLoadBlocked`. I will type the field as `BaseAppOpenAd` and build the concrete app-open subclass, which needs no constructor argument and takes its context from the activity at load time. Typing the field as the base class keeps the manager tied only to the slot contract (`load`, `show`, `isReady`, `destroy`) and not to the log name or ad-unit source. Wrapping the old class to mimic the new rules would instead leave two app-open implementations drifting apart.

The calls map onto the new methods one for one. `release` becomes `destroy(application)`, which still takes a context so the slot can log. `preload` becomes `load(activity)`, and the `loaded` check becomes `isReady()`. The guard conditions in `init` and `loadOrShowAd` stay as they are. `show(activity)` keeps its name, but its body probably still needs a look so that it goes through the slot's `show`, where stale ads are dropped. Any other users of `AppOpenAdImpl` elsewhere in the project also need checking.

A slot test should pin the rules down. It loads an ad and sees it ready. It then moves `loadTimeMillis` back five hours and expects `isReady()` to be false and the held ad to be cleared after `show`. Finally it sets the ad-free flag and expects a new `load` to leave the slot not ready. The flag has to be reset after the test so that other tests are unaffected.